The confirmation dialogs in the resource trees and the PCF editor pass a bare 0 as the option type and test the answer against a bare 0. A reader has to know the JOptionPane numbering to see that these mean "yes/no buttons" and "user chose yes". The same pattern shows up across several classes. Callers of getFiles() also cast each element to File, which is noise now that the list is typed. The aim is behaviour-neutral readability: the dialogs should say what they mean, and the redundant casts should go, with every prompt behaving exactly as it does today.

In PCFFileResourceTree, the delete path builds a message from "revert" or "delete" plus the display name. It calls MessageDisplay.displayConfirmation with 0 as the second argument and returns unless the result is 0. The inline comment already has to explain that any answer other than 0 cancels, which shows the literal needs a gloss. In JOptionPane, YES_NO_OPTION is 0 and YES_OPTION is 0. Swapping in the named constants therefore keeps the button set and the accepted answer the same while making the intent explicit. PluginResourceTree, BaseGosuPackageResourceTree, PCFBuilder and PCFFileController either pass 0 or already pass YES_NO_OPTION but compare with 0. I'll make them all use the same two constants so the idiom is uniform.

The other half is the File casts. isOverridden, getOverriddenModule and the verification lookup in the source-info code all do (File) getFiles().get(0). Other callers drop the cast, which suggests getFiles() is typed as a list of File. I should still confirm that in the declaring class before removing casts everywhere. If it returned a raw List, the uncast calls to fileIsOverridden, getErrors and getWarnings would not compile. Where a cast was the only use of java.io.File, as in ActionLineInfoManager and PluginResourceTree, the import becomes unused and goes. In PCFFileResourceTree, writeTo(File f) still uses File, so that import stays. The JOptionPane import has to be added where it isn't already present.

I'm deliberately not changing MessageDisplay's signature to take an enum or a boolean-returning helper. That would be cleaner, but it touches every caller and could change semantics. This pass should stay mechanical. The edge cases are the other return values, such as closing the dialog, which yields CLOSED_OPTION (-1), or NO_OPTION (1). Both differ from YES_OPTION, so they still cancel as before.

Testing: a cancelled confirmation must leave the file untouched, and a confirmed one must proceed to delete or revert. The same holds for the plugin double-confirmation. Since the constants equal the old literals, the main risk is compilation. A build plus the existing resource-tree tests should cover it.